Lambda and callback classes across the app return the no-result value through an opaque alias, u6.w_2.a, rather than Kotlin's standard unit value. In StateUpdater, every branch of the dispatch switch and the final fallthrough return this alias. This makes the code harder to read, and it hides the fact that these functions return Kotlin's Unit. We want StateUpdater, and the many similar lambda classes, to return kotlin.Unit.INSTANCE directly. Behaviour stays the same, and the alias import goes away, so the code reads as ordinary Kotlin-interop Java.

StateUpdater implements l_2, which is a single-argument function interface. Its body switches on an index, casts obj to the type each case expects, and then does some work. That work may be trimming text and clearing state, updating a text field value, calling a callback with a layout result, or parsing input into an Integer or a q_2 colour. Many cases end by returning w_2.a, imported from u6, and so does the code after the switch. That value is only the "nothing to return" marker for the function type. The name w_2 says nothing about that, so a reader has to chase the import to learn it means Unit.

I want every one of those returns to use kotlin.Unit.INSTANCE, with the u6.w_2 import replaced by an import of kotlin.Unit. Other names in the file stay as they are, l2.w_2 in particular. That type is cast to a text field value in case 1 and is unrelated despite the same short name, so I must not touch it. I considered keeping a local constant or a helper that returns Unit. That would just be a new alias with the same readability problem. Referencing Unit.INSTANCE directly is the form Kotlin callers expect, and it matches what the sibling classes are getting.

The switch ends in a default case that returns, and a return also sits after the switch. Both have to change together so that no path still returns the old alias. Callers probably ignore the result or compare it to Unit. If u6.w_2.a is the same singleton as kotlin.Unit.INSTANCE, behaviour is identical. If it is a distinct object, any caller testing identity against Unit would change behaviour, and I still need to check that. The same edit has to go into many other lambda classes, such as BooleanStateSetter, ItemListLoader, TextLayoutCall, ActionWrapper and CategoryEmitter, so the alias is no longer referenced anywhere. Once that is done, whether u6.w_2 can be deleted needs a separate check.

There is little logic to test. A useful check calls invoke-style l on StateUpdater for a few indices, for example a trimmed-text case, a numeric-parse case and the default. It should assert that the return is exactly kotlin.Unit.INSTANCE and that the callbacks and state updates fire as before. It should also cover the inputs that fail to parse, where number is null and the callback is skipped but Unit is still returned.